The InterestsActivity class in the Android app has leftover boilerplate that the IDE and lint flag. Two bottom-sheet `onShow` handlers cast the result of `findViewById` to `FrameLayout` even though the lookup is already generic. The PDF-building method stores its byte array in a local variable only to return it on the next line. I want these warnings cleared with no change in behaviour.

In both `onShow` callbacks, the code takes the `BottomSheetDialog`, looks up `R.id.design_bottom_sheet`, and casts the result to `FrameLayout`. It then passes it to `BottomSheetBehavior.from` to expand the sheet, skip the collapsed state and make it non-hideable. `findViewById` on the dialog probably infers its return type from the assignment target, so the cast adds nothing and is flagged as redundant. I drop the cast and keep the declared type as `FrameLayout`. That way the inferred type, and everything that follows, stays the same. I could have loosened the declared type to `View`, but keeping `FrameLayout` touches the least and still matches the sheet container. The same edit goes in both dialogs, since they share the pattern.

The PDF method assigns `byteArrayOutputStream.toByteArray()` to `pdfBytes` and returns it straight away. Returning the call directly gives the same array and removes a needless local. None of this changes runtime behaviour. Nothing else needs adjusting. A quick manual check is enough: confirm that both sheets still open fully expanded and cannot be dismissed by dragging, and that the exported PDF bytes are unchanged.